The boolean passed to setImageRotateBitmapResetBase has inconsistent, misleading names: "resetSupp" in the view and "resetBase" in the deferred runnable. It actually controls whether the zoom and pan are dropped. The name should say that everywhere, so callers and maintainers don't misread it.

In setImageRotateBitmapResetBase the flag is called resetSupp. Once the view has a width, its only effect in the method is to decide whether zoomMatrix is reset. The javadoc says the same thing: the flag drops the zoom and pan. When the view has no width yet, the flag is handed to ImageResetRunnable, which stores it as resetBase and passes it back on layout. "resetBase" is actively wrong, because baseMatrix.reset() is not tied to this flag. "resetSupp" is just unclear. Someone reading either one could guess wrongly which matrix gets reset.

I'll rename the parameter, the doc reference and the runnable's field and constructor argument to resetZoom. This is a pure rename with no change in behaviour, so the zoom and base handling stay as they are. The method name itself still says "ResetBase". I'm leaving it alone because callers probably depend on it, and that is a separate decision. No new test is needed beyond checking that the code compiles and that existing calls behave as before.